Pulling down on the refreshable layout does nothing today. When attached, the layout installs a refresh listener that ignores the pull, so the refresh gesture never reaches the screen's own refresh handling and content never reloads. A pull-to-refresh should be passed on to the layout's refresh listener. It should happen asynchronously on the view's message queue, not inline inside the gesture callback.

Right now, on every attach, RefreshableLayout calls setMaterialRefreshListener with an anonymous MaterialRefreshListenerAdapter whose body is empty. That replaces any listener set earlier, and onRefresh falls through to the adapter's default. So the gesture is swallowed and the RefreshListener declared further down in the class is never told. I keep the replace-on-attach behaviour the comment describes, but install a real listener. It is a public static nested class, RefreshTrigger, that holds the outer layout explicitly rather than being an anonymous inner class. Its onRefresh posts a RefreshRunnable, constructed with the trigger, to outer's queue. Posting rather than calling directly means the consumer runs after the material layout finishes its own gesture handling.

RefreshRunnable is imported from app.progress, and I still need to check that it reaches the layout's RefreshListener through the trigger's outer field and copes with no listener being set. A post made while the layout is detached probably gets queued until the next attach. That also needs a look. A test should trigger onRefresh on the installed listener and verify the RefreshListener fires once, after the queue runs, not synchronously.